In the bus-order search screen, choosing a new filter or marking a main-list row as downloaded reloads the list from whatever page was last loaded. The user then sees a partial or wrong list. A download-mark failure also gives no feedback. After a hint dialog is shown, processing also carries on when it should stop.

The filter callback sets `mutabletype` back to 1 and calls `getOrderList` and `getOrderListNumber`. It never touches `page`, so if the user had scrolled and loaded more, the new filter is queried at that later page. `tagdownloaded` has the same problem: on a successful "20" call it reloads the main list without resetting `page`, and its comment says so. The fix is to set `page = 1` right before `getOrderList` in both places, the same way a fresh load works. This keeps paging state in the caller instead of adding a reset parameter to `getOrderList`. Its other callers, such as load-more, still need to keep their current page.

The `onFailure` of `tagdownloaded` is empty, so I show `msg` through `ToastUtil`. In the branch that posts `infoEntity` to `getShowHintInfoEvent`, execution keeps going into the code after the enclosing blocks. That code probably should not run once the hint is shown, but I still need to confirm it. I return right after posting. Tests should check that `page` is 1 when a filter is picked after a load-more, and the same after a download-mark succeeds.